On the rotate screen, tapping reset, rotate left, flip horizontal, flip vertical or save before the image has loaded crashes the app. These taps should simply do nothing until a picture is ready. Users can easily tap quickly, and the screen should never crash when they do.

In PsRotateActivity, mBitmap and mOriginalBitmap are lateinit properties. They are probably set only once the image has been loaded. The handlers resetBitmap, rotateLeft, flipHorizontal, flipVertical and onSaveClick read them without any check. If a user taps before loading finishes, Kotlin throws UninitializedPropertyAccessException and the activity crashes. One option is to disable the buttons until the bitmap exists. That spreads state across the layout and the load path, and it still leaves the handlers exposed if some other path calls them. A cheaper fix is an early return on ::mBitmap.isInitialized in the other four handlers, and on ::mOriginalBitmap.isInitialized in resetBitmap, since that is the property it reads. Save gets the same guard, so startSaveActivity is never launched with nothing to save.

Rotation still stacks on the current mBitmap, and that does not change. Whatever code assigns the bitmaps probably needs a look to confirm it sets both before users are expected to interact. A test should tap each control before the image loads and check that nothing crashes and the ImageView is left untouched. After the image loads, the same taps should behave as they do now.